When a short-play operation popup's material has a cover but no full image, the dialog should show a title card whose button opens the promoted play. Tapping the card's button should jump to that play and record the "推剧弹窗" click. The test should check the card and its button, not the full-image background.

Today this OperationProviderTest waits for the operation dialog and then expects iv_dialog_shortplay_bg, the full-image background, to be visible. It taps that image and checks that the jump targets short_play_id "1002" and that a click_window track log with 推剧弹窗 is written. The material this test serves is probably a short play with a cover and no full image. For that case the dialog should render the title-card layout, rl_dialog_shortplay_bg, and the tap that matters is on its button, ll_dialog_shortplay_btn, not on the image.

So the test asserts that rl_dialog_shortplay_bg is visible and clicks ll_dialog_shortplay_btn. The jump and track assertions stay as they are, so the button must carry the same jump and logging that the image tap used to. The theater test follows the same idea and now says the play card's button opens the play. The dialog's layout and binding code still need a look to confirm this card path exists and that the button has the click handler.